The product number field uses an unclear helper, J_2.b, to make its full-width modifier focusable. Readers cannot tell what it does. The field should call Compose's standard focusable API directly, keeping the same behaviour, so the code is readable and no longer depends on that helper.

Right now ProductNumberField builds its modifier by wrapping SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) in J_2.b with a null second argument and a mask of 3. The name J_2 says nothing. From the argument shape it looks like a focusable-with-defaults call: the mask of 3 marks the first two optional parameters as defaulted. I want to replace it with FocusableKt.focusable$default. I'll pass false and null as placeholders, and the same mask of 3 so enabled and interactionSource still take their defaults. That should keep behaviour identical.

Once that call goes, the J_2 import in this file is unused and can be dropped. Nothing else in the composable changes: the skip check on flags, the replaceable group, and the onFocusChanged and onDeleteRequest callbacks stay as they are.

I still need to check whether other callers use J_2 before removing the helper itself. A test should confirm the field still receives focus and still fires onFocusChanged.